The my-orders test of the shipped tab only checks that the row shows "共2件商品". A row that loses its "确认收货" or "退换货" labels, or that shows "数据错误", would still pass. The test should catch a row that renders wrong, and its failure message should show what was on screen.

In MyOrdersTest the shipped-orders check waits for the view pager's item 3 to list two orders. It takes row 0 and asserts only that App.visibleText(orders) contains "共2件商品". After that it taps the row's tui_huan_huo button. So a row with a missing or blank action label still passes, and so does a screen with an error string next to it. When the assertion does fail, all it reports is a bare false. The tap would probably still find the view by id even with no label, so the return flow alone doesn't prove the row looks right.

I'll read the visible text once into a local. Then one assertion checks four things: "共2件商品", "确认收货" and "退换货" are present, and "数据错误" is absent. The text itself becomes the failure message. I'll match the strings by contains on the whole screen rather than pin their order, since the order in that text is probably not stable. This is the same pattern ClassifyTest uses.